The clock view restarts its spin and second-hand animation on every layout pass, so any relayout makes the hands jump and the spin replay. After the view is detached the animator keeps running. Calling stop() also fails to actually halt drawing. Ticking should start once and stop cleanly.

Right now onLayout calls startTicking unconditionally. Each layout pass re-reads the time, replays the spin, and starts a new second-hand animator. Relayouts triggered by parent changes, padding or text elsewhere therefore restart the animation. They probably also leave the previous animator running. I'll guard the call so startTicking runs only when secondAnimator is null or not started. That keeps the existing rule that the animator is created during layout, which stop() depends on. Moving startup to onAttachedToWindow would break that rule. An explicit "already started" flag would duplicate state the animator already exposes through isStarted.

onDetachedFromWindow sets stopDraw but leaves the animator alive, so I'll cancel it there too, with a null check in case layout never ran. stop() sets stopDraw to false, which is the opposite of its intent, so it becomes true. A cancelled animator reports not started. Because of that, a later layout after reattach will restart ticking, which is what I want.

A test should check three things. Repeated requestLayout calls keep the same animator running. Detaching cancels it. stop() leaves stopDraw true.